Three Robolectric test classes that drive the app through MainActivity (MainActivityTest, SolroDexAppTest and JobsTest) each build the same local HTTPS server on port 443 by hand. Each one repeats the update manifest for the installed version, the subscription response and the UI document. The copies drift easily, and every new test of this kind has to paste the block again. I want one shared test helper for this server, so that each test supplies only the UI document it cares about and, if it needs to, a hook that runs on each subscription fetch.

Today each test's @BeforeClass serve() calls LocalHttps.server(443) and attaches its own Dispatcher. It answers three paths. "/app-version.json" returns versionCode 63 / versionName "1.5.12", so no update notice covers the screen. "/sub" returns a ui_url pointing back at localhost. Every other path gets the test's document. MainActivityTest and SolroDexAppTest differ only in that document. JobsTest also bumps subscriptionRequests whenever /sub is served, and its document reads that counter.

I'll move the dispatcher into LocalHttps as an appServer function that takes a document lambda and an optional onSubscription callback that defaults to doing nothing. The document stays a lambda, not a string, because JobsTest builds its title from the counter at request time. Evaluating it once would freeze the title. The callback runs inside the /sub branch, so it fires once per fetch, as the inline `.also` did before. With the shared helper in place, each test drops its Dispatcher, MockResponse and RecordedRequest imports.

In MainActivityTest and SolroDexAppTest I'm also removing @ConscryptMode(OFF) and its comment. Before that goes, I need to confirm the JDK TLS handshake that HttpsURLConnection relies on still works without the per-class override. That probably means checking how Conscrypt mode is set for the test suite as a whole. The real test is that all three classes still pass against the shared server. That means the cards render, no update notice appears, and JobsTest's title still tracks the subscription request count.